Several local variables and parameters across the app use names that break Java conventions or say nothing about what they hold. In the home fragment, two locals are capitalised like types: the JSON array of group details and the group type string read from preferences. Elsewhere there are names like an integer array called "integers" and parameters in PascalCase. This makes the code harder to read and review. The wanted outcome is that these names follow lowerCamelCase and describe their contents, with no change at all to what the app does.

In FragmentHome, the code that parses group_details pulls the "GroupDetails" array out of the "data" object into a local also named GroupDetails, then loops over it to build GroupModel items. Later, the string read from getPref("group_type_id", "1") goes into a final local named GroupType. That value decides which floating action button gets added to rightLabels: the family button for "1" or "2", the education button for "4", and the product button for "6". Both locals are capitalised, so at a glance they look like class names. A reader could take GroupDetails.length() for a static call, which is misleading.

I'm renaming them to groupDetails and groupType. I'm only renaming the Java identifiers. The JSON key "GroupDetails" and the preference key "group_type_id" are external contracts with the server and with stored preferences, so they must stay exactly as they are. The comment about the "1" default against the tiles' "0" default stays accurate, and I'm not touching that behaviour in a naming pass. Every use of each local has to be updated together: the length checks, getJSONObject(loop), and each equals comparison in the if/else-if chain. Otherwise the file won't compile. groupType is only read in the if/else-if chain, not inside the click listeners, and it stays final.

The same pass covers other files. In MainActivity, the sound arrays become soundIds and getPreId becomes storedLatestId. ReminderActivity's calculateNextBirthdayDays becomes daysUntilNextOccurrence, since it is also used for anniversaries. CreateBioDataActivity's parameters become biodataId, biodataName and base64Photo, and FragmentEducation's createListAdapter1 loses its suffix. There is no new logic, so a test only needs to show that behaviour is unchanged. Parsing a sample group_details payload should give the same GroupModel list. Each group type, plus a missing preference, should produce the same button.